The categories screen takes its list from the generic media-item lookup, not from the category data used elsewhere. It should show the categories for the configured flavour key, sourced the same way other screens now resolve categories, so category tiles stay consistent across the app.

In CategoriesAdapter.loadCategories I fetch an ArrayList of MediaItem from the response data using getMediaItems with FlavourSettings.FlavourKeys.CATEGORIES.getKey(). I then turn it into an array and split it into rows of columnCount via createRows. Elsewhere the lookups are moving to category-specific accessors. FeedUtils and AppsGridFragment now call getCats, and the new home cards treat a category as a MediaItem with a title. So this adapter should stop asking for generic media items and ask for categories instead. The flavour key is still resolved from FeedUtils.AppCategory.ALL.

The smallest fix is to switch the call to getCategories with the same key. I keep the ArrayList handling, the row building, and the existing note that a short last row is reset in bindItem. I still need to check that getCategories returns an ArrayList of MediaItem for that key, since other callers use getCats, which returns an array. A test should pin down that the adapter builds its rows from the category data for the flavour key, and that a partial final row still renders cleanly.